The time-picker callback in DouyinFollowedFra subscribes through RequestObserver. The rest of the app's subscriptions are settling on BaseObserver. This picker should use BaseObserver with the same loading and error behaviour, so the code stays consistent with the other screens.

Right now the fragment opens a picker titled "选择开始时间" or "选择结束时间" and subscribes with an anonymous RequestObserver<Long>. It passes requireContext(), true, true and overrides fire(data: Long?) to hand a non-null value to callBack. Other call sites are moving to BaseObserver. They now pass the two booleans positionally, and network calls wrap their payload type in Data<…>. This picker stays out of step until it moves too.

The plan is to swap RequestObserver for BaseObserver and add its import. I keep the positional true, true and the nullable fire override unchanged. The result here is a plain Long from the picker, not an HTTP response, so I probably shouldn't wrap it in Data. I still need to check that BaseObserver allows fire with a nullable Long. I also need to confirm that its two boolean parameters mean the same as RequestObserver's, since they now match by position only. A test should pin down that picking a time still invokes callBack, and that a cancelled or null result does not.